The project defines its own OneArgSuspendFunction and TwoArgSuspendFunction interfaces for suspend lambdas. Kotlin coroutine and flow APIs, such as FlowKt.combine, expect the standard kotlin.jvm.functions types instead. This gap forces casts between interfaces that do not match. It also keeps lambdas from being handed straight to the coroutine library. Suspend lambdas and the code that calls them should use the standard Kotlin function types throughout, so they work with library APIs without extra wrappers.

In EffectFlowStage, the variant-specific emit paths cast this.source to a suspend-function type, then call invoke with the continuation as the last argument. The mapping paths cast to OneArgSuspendFunction and pass the value and the continuation. The predicate path casts to TwoArgSuspendFunction and passes the target, the value and the continuation. A suspend function with N parameters compiles to a FunctionN+1 taking the continuation last, so these two interfaces have the same arity and argument order as kotlin.jvm.functions.Function2 and Function3. I am switching the casts to Function2 and Function3 and adding the imports. The label and saved-state handling before each invoke stays as it is, so resuming after COROUTINE_SUSPENDED still works the same way. I prefer this to adapting at each library boundary: FlowTransforms.combine already passes its transform straight into FlowKt.combine, and adapters would only add allocation and indirection.

Any source value handed to EffectFlowStage must now implement Function2 or Function3, or the casts fail at runtime. Every implementer has to move over together: EventLambda, MultiSuspendLambda, SuspendLambdaDispatch, the casts in ProfileWallLambda, ArrayListFactory.launch, and the test lambdas. The remaining callers of the old interfaces still need a check. The tests should pin down that variant 4 maps 3 to 6 and resumes correctly after the mapping suspends, and that variant 3 stops at the first value the predicate rejects.